Two things in auction bidding need fixing and locking down with tests. First, when a member has already placed the highest bid and opens the bid dialog, pressing minus must not lower the offer to that level. The price has to stay where it is, with the toast "不可继续减价". Second, the auction share link must not include the member's login token. It should only carry the auction id and type=share. Lowering a bid to the top offer makes an invalid bid, and a token in a shared link hands the member's session to whoever receives it.

In the bidding test, I seed the backend with a bid of 1900 on au-2 through Network.remote().bid(new BidModel("au-2", 1900)) and expect return code "200". After that, opening the details and pressing btn_submit should show the bid dialog priced at "2000.0", which is one step above the current top. From there, img_minus must not take the price down to 1900. The minus handler probably compares against the current price one step too loosely, and whatever the exact cause, it needs a look. The test pins three things: the price reads "2000.0" when the dialog opens, the toast reads exactly "不可继续减价", and the price is still "2000.0" after pressing minus. The existing test in this class already asserts a toast text for too-low bids, so checking ShadowToast matches what the file already does.

For sharing, the details activity builds a UMWeb in mShareWeb. The link it shares has to be "https://auction.example/web/product_auction.html?id=au-1&type=share" and nothing more, so no token may be added even when the user is signed in. signIn() runs first because a token only exists once a member is logged in. UMWeb exposes no getter I can rely on, so the test reads mShareWeb and UMWeb.url by reflection, which needs java.lang.reflect.Field. Clicking through the share UI would pull the Umeng panel into a Robolectric run, and I want to avoid that.

The activity has to keep a field with the name mShareWeb, or the reflection lookup will fail. I still need to check whether other share screens add the token the same way.